Several screens in the app use vague local names that hide what a value holds. In the day-plan detail screen (Myfare_dayplan_detail), every request address sent to the server is built into a local called `mystr`, which says nothing about its role. This happens for both the login check and the day-plan fetch. The names should say plainly that these values are request URLs, so the screen is easier to read and review. Nothing the user sees should change: the same requests go to the same endpoints with the same parameters.

In this screen, each server call builds a string from MyfareStartup.location_str plus a path and query, stores it in a local named `mystr`, and passes it straight to `new RemoteProc(...).execute(new String[] {mystr})`. This happens in six places. One is the setup code, which calls checklogintype.php with the encoded uname and upass and ident 1. Two are date-picker handlers that call get_day_plan.php with comid and the chosen year, month and day. One is the JSON branch where func equals "iintid", after it reads comid and aname. One is the result handler when arg1 is 10. The last is the OnSuccess callback, which reruns the login check. Each local is used exactly once, right after it is built.

Nothing is broken here. The need is readability: `mystr` says "a string" and nothing more, while every one of these values is the address of a remote request. Other screens are being cleaned up the same way. Myfare_repair_publist's getData takes `url`, Myfare_butler_callcar_period's getData already takes `url`, and `func` replaces names like `mode` and `Json_get_data`. I want this screen to use the same word, so a reader sees the same name wherever a RemoteProc is fed.

I could have pulled the repeated get_day_plan address into one helper, since four of the six sites build the same string from comid, yy1, mm1 and dd1. That would mean a new method, a change in structure, and closer checks on which fields each callback reads at what moment. That is more than a naming pass should carry. A plain rename keeps every expression and call order as it is, so each spot is easy to check by eye. A helper can come later if wanted.

The renamed locals are all still in separate scopes: setup code, anonymous listener methods, a JSON handler, onActivityResult-style code, and OnSuccess. So the same name in each does not clash. I still need to confirm that the class, or any enclosing anonymous class, has no field or parameter called `url`. A new local with that name would shadow it, and any later read of `url` in the same block would silently pick up the local. I also need to make sure no other use of `mystr` sits in these blocks after the declaration, or it would stop compiling. The expressions themselves stay as they are, including the month offset of `mm1+1`, the `trim()` calls, and the URLEncoder.encode calls on uname and upass. So the URLs sent must be byte-for-byte the same.

No other file has to change for this screen to work. The locals never leave their blocks, and RemoteProc gets the same array type. The other renames in this pass, like `quantity`, `columns`/`selection`, `settings`, `storeName` and `jsonObj`, are separate and follow the same rule of keeping behavior unchanged. It is probably worth searching the rest of the project for leftover `mystr` locals feeding RemoteProc, so the naming ends up consistent.

For verification, the main check is that the project compiles and this screen behaves as before. A test that runs the login flow and the day-plan fetch should confirm that the requested URL has the same path and query parameters as before. It should cover the date-picker paths, the "iintid" branch, and the arg1 == 10 result. No output, ordering or error handling should differ.